A logged-in user who has set a gesture lock is never asked to draw it. The app opens straight onto its screens at start, and again when it comes back from the background. The lock screen should appear over whatever the first real screen is each time the app comes to the front. That excludes the splash and the guide, which should run first as usual. Without this, anyone holding the phone can get into the account, and the gesture lock feature does nothing.

Today MyApplication tracks login state and set-up, but nothing tells it when the app enters or leaves the foreground. BaseActivity registers each screen with ActivityUtils in onCreate and adds no lifecycle hooks. So there is no point at which "the app just came to the front" can be detected. The lock is stored by LockStateStore, but no LockAct exists yet to ask for it, and nothing would start one.

I'll count started screens in the application: BaseActivity calls onScreenStarted(this) in onStart and onScreenStopped() in onStop. When the count goes from zero to one, the app has come to the front, and I mark the lock as due. I don't raise the lock right away at that moment, because at cold start the first screen is SplashAct and possibly GuideAct, and the lock would be covered or lost when they hand over. Instead the due flag stays set until a screen that is neither of those starts. That screen clears the flag and, if LockStateStore.getPattern() is not null, starts LockAct over itself. If that screen is LockAct itself, the flag is cleared and no second lock is started. I prefer counting onStart/onStop over counting creates, because a return from the home key restarts screens without creating them.

There are edge cases. Moving between screens inside the app stops one after the next has started, so the count never touches zero and no lock appears. LockAct's own start also goes through the base class, which is why it is excluded. Tests should pin down that the lock appears before MainAct at start for a user with a pattern. They should also pin down that it appears again after leaving and coming back, and that a user without a pattern sees nothing. The test harness needs leave and comeBack helpers that stop and restart screens.